The clipboard handler reaches Apache Commons IO through unreadable single-letter names like org.apache.commons.d.u.F and .k. It also imports Node2 from a package it is being moved out of. The calls should read as the real Commons IO operations, and the import should follow Node2's new location, so the code stays readable and builds against the standard library.

Right now ClipboardHandler imports Node2 from com.evnorex.ids. In three places it calls fully qualified helpers on org.apache.commons.d.u. F is used to remove a source directory after a cut, and to remove src inside a try that catches IOException. k copies src to dest before the delete that happens on cut. The names say nothing, and they tie the class to a package that isn't the real Commons IO. Sibling classes have the same mapping: k is a file copy, F is a recursive forced delete, D is a move. So I'm mapping F to FileUtils.forceDelete and k to FileUtils.copyFile. Both throw IOException, so the existing catch blocks still fit.

Node2 moves to com.evnorex.common.node, as it does in the related classes. The class still needs a FileUtils import; I'll check it resolves to org.apache.commons.io. Tests should confirm that pasting a cut directory deletes the source tree, and that a cut file is copied before src.delete() runs.